Every paginated list request across the app hard-codes the page size as a literal 10: product search, store products, orders, discounts, collections and others. Changing the page size means hunting down each call site. We want one shared page-size value that all list screens use, so they stay consistent.

In SearchProductActivity the product search builds its paramMap with ProductBO.PAGE set to page and ProductBO.PERPAGE set to the literal 10. The same literal is repeated in StoreDetailHasProductActivity, WaitOrderListActivity, StoreDetailHasDiscount, MyOrderActivity, ProductListForTypeActivity and MyCollectActivity, in both the async first-page and sync next-page paths. Nothing ties those values together, so one screen could drift from the rest. The value may also be compared against result sizes to decide whether more pages exist, which probably still needs a look. I'll add a model-level constant holder, ConstantBO.PERPAGE, and point every call site at it, importing it where needed. Each BO class (StoreBO, ProductBO, UserBO) only exposes the parameter key, so a constant on any one of them would be a poor fit.

The value should stay 10 so the server sees the same requests. Here page is never changed, so search still only fetches the first page. That is unrelated and I'll leave it. A test should check that search requests still send perPage equal to the shared constant.